The settings side of the emoji metadata repository does not agree with the code that saves settings. When settings are read back, the repository looks them up under keys that differ from the ones the editing code writes. As a result, a changed snooze time, volume, theme, clock style and so on do not reliably come back after a save. Callers also have no typed way to get the app context, the settings stream, or the stopwatch and bedtime data kept in the clock store. Saved settings should round-trip, and these values should be reachable without casting at each call site.

Today `EmojiMetadataRepo` carries a settings role next to its emoji work. Its companion's `settingsFrom(repo, preferences)` builds a `Settings` from a `b4.b_2` preferences object. It looks up upper-case `SettingsKeys` constants such as `SNOOZE_MINUTES`, `AUTO_SILENCE_MINUTES`, `VOLUME_RAMP_SECONDS` and `FIRST_DAY_OF_WEEK`, and falls back to defaults: 10, 10, 80, 30 and 1, DIGITAL, VOLUME, SYSTEM. Its untyped fields `source`, `output`, `state` and `extra` hold the context and several flows. `extra` is built as `PreferenceFlow(secondData, 1)` from the clock data store, with `PreferenceFlow` imported from the `alarms` package.

The writers use a different vocabulary. The edit block that replaces all settings at once, and the per-change edit block for `updateSettings`, both write under camelCase `SettingsKeys` names: `snooze`, `silenceAfter`, `alarmVolume`, `gradual`, `volumeButtons`, `weekStart`, `clockStyle`, `seconds`, `autoHome` and `theme`, with the whole-settings block alone also writing `homeZone`, `timerSound` and `timerVibrate`. A reader keyed on other names cannot see what was written. So the fix is to make `settingsFrom` read exactly the keys those writers use. I am keeping every default and the `runCatching { valueOf(...) }` fallback for enum names unchanged. I do not want to rename the keys on the writer side instead. The camelCase set is the one the clock-store collector also uses (`swState`, `bedHour` and the rest), so it is the project's vocabulary.

One slot needs care. The whole-settings writer stores `settings.homeZone` under `SettingsKeys.homeZone`, and removes that key when it is null. The value this function reads into its `alarmSound` local should come from the same key, so the whole-settings path round-trips. The local's name, and the comment about alarm and timer sounds having no default, still describe an alarm sound. The `Settings` construction further down, where that local is passed, also needs a look, to confirm the value lands in the field the writer reads from.

For the clock store, I am switching the import to `app.alarms.db.FlowWrapper`, aliased as `PreferenceFlow` so the construction sites stay as they are. Its collector maps preferences by mode: mode 0 gives a `Stopwatch` and mode 1 a `Bedtime`, with defaults for missing keys and for unknown state names. With that in place I can add typed accessors. `context` casts `source`, `settingsFlow` casts `output`, `stopwatch` exposes `state` as `Flow<Stopwatch>`, and `bedtime` exposes `extra` as `Flow<Bedtime>`. The last two are unchecked casts of generic flows, so they need `@Suppress("UNCHECKED_CAST")`. They are only correct if `state` is built with mode 0 and `extra` with mode 1. `extra` clearly uses 1; the construction of `state` should be checked to confirm it uses 0. I prefer one cast at the owner over repeating it at every caller.

Edge cases carry over from the current reader. Missing keys give the defaults. A stored enum name with no matching constant falls back through `runCatching`. Null `homeZone` and `timerSound` stay null because the writer removes their keys. The per-change edit block stores enums by constant name, which is what `valueOf` expects. Its int tags cover snooze, silence, volume, ramp and week start, and its boolean tags cover seconds and auto-home. Other users of the old upper-case constants or the old `alarms.PreferenceFlow` probably need updating too.

A test should write a non-default `Settings` through the whole-settings edit block and check that `settingsFrom` returns an equal value. It should also apply each int, boolean and choice change through the per-change block and read back the changed field. Further cases: empty preferences yield all the defaults; an unknown theme, clock style or volume-button name yields SYSTEM, DIGITAL and VOLUME; and `stopwatch` and `bedtime` emit a default `Stopwatch` and `Bedtime` for an empty store.